The decoded `GetClientAddon` result types its `samlps` entries as `GetClientAddonSamlp`. The other addons are untyped maps of `PulumiAny`, and the typed element should instead be the global-client samlp type, `GetGlobalClientAddonSamlp`, which sits alongside the other global-client output types such as `GetGlobalClientMobileAndroid`. Right now, anyone reading `samlps` gets a type that probably doesn't line up with what the rest of the global-client data uses. I want the `samlps` field and its accessors on `Output` to use that type, so callers work with one consistent type.

`GetClientAddon` is a final case class with a private constructor, and values come only from its derived `Decoder`. Every addon field is a `Map[String, PulumiAny]` except `samlps`, which is `List[GetClientAddonSamlp]`. The companion exposes that field in two places: the `Output[GetClientAddon]` extension, which returns `Output[List[GetClientAddonSamlp]]`, and the `Output[Option[GetClientAddon]]` extension, which returns `Output[Option[List[GetClientAddonSamlp]]]` by mapping over the option. The doc comment at the top of the class also names `GetClientAddonSamlp` as the one typed element.

The need is consistency. The samlp element belongs with the global-client output family, so `samlps` should be typed `List[GetGlobalClientAddonSamlp]`. I could add an alias or keep both types and convert between them, but that leaves two names for one shape. A straight rename of the element type is simpler and keeps the generated pattern uniform.

The change has to land in four places at once, and the first three have to agree or the file won't compile:
- the field declaration;
- the plain accessor;
- the optional accessor;
- the doc comment.

The optional accessor keeps using `map` rather than `flatMap`, because `samlps` is a required list, not an `Option`. An absent addon therefore still yields `None` for the whole list. Because `Decoder` is derived, `GetGlobalClientAddonSamlp` needs its own `Decoder` for derivation to succeed, and I still need to confirm that type exists with one. Any code that names `GetClientAddonSamlp` through this field also needs a look.

A test should decode a payload with one samlp entry and check that `samlps` gives a list of `GetGlobalClientAddonSamlp`. It should also check that the optional accessor returns `None` when the addon is absent.